In the app list, checking one app and then typing a search can make a different app look checked. For example, after ticking Calculator and searching "cam", Camera appears ticked. A box's checked state should stay with its app, whatever the search shows, so users are not misled about their selections.

The list adapter MA keeps `isChk`, one Boolean per entry of the list it was built with. In `getView`, however, it reads and writes that flag by `position`, which is the row's place in `lstData`, the currently filtered list. With no filter the two line up. Once a search narrows the rows, row 0 may be Camera while `isChk[0]` still belongs to Calculator. The same mismatch hits the checked-change listener and the forced-true branch for a stored "isChk" value, so a wrong slot can also be overwritten. My fix is to resolve each row's map to its index in `origData` and use that index everywhere the flag is touched. This assumes the filter keeps the same map objects, which still needs a look in the filter code. The other route, storing the flag in the map, would collide with the map's stored "isChk" key, which comes from saved data.

The test installs Camera and Calculator and launches M. It clicks the checkbox in row 0, which is Calculator, since the unfiltered order lists Calculator first. That click probably also runs the onClick path, which writes to the database. The test then searches "cAM", waits until only Camera is shown, and asserts that row 0's checkbox is unchecked. The existing query checks that follow continue unchanged.